MapsActivity and a few sibling classes carry odd leftovers: a public `$stable` constant and a public Companion constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. This lets outside code create stray Companion instances and ties the classes to a Kotlin internal type. These members should go, with behaviour unchanged.

Right now MapsActivity declares `public static final int $stable = 0` and builds its Companion with `new Companion(null)`. That call goes through a public Companion constructor taking a DefaultConstructorMarker, which only forwards to the private no-argument one. So anyone can make extra Companion objects next to the single static one that holds the intent-key setters. The purpose of `$stable` is unclear, and nothing in this file reads it. I could make the marker constructor private, but it would serve no purpose. Java lets the outer class call the nested private constructor directly, so I drop the marker constructor and its import and write `new Companion()`.

The same pattern appears in NotificationManager, LocationStatus, LocationMessage and SatelliteStatus. In those sealed-style bases, the subclasses drop `super(null)` and rely on the implicit `super()` to the private constructor, which works because they are nested. I still need to search the project for any use of `$stable` or the marker constructors.

A test should check two things:
- `MapsActivity.Companion` keeps working as the single instance, and the key setters still affect what onCreate reads from the intent.
- Companion no longer has a public constructor.